The orders interactor takes a displayed-alerts dependency in its constructor only so that cancelling an order can clear that order's service alerts. Clearing those alerts belongs with the orders data, not with the interactor. Cancelling an order should still clear its service alerts, and the interactor should no longer need the alerts dependency to do it, which keeps its constructor smaller and easier to wire.

Right now `OrdersInteractorImpl` holds a `DisplayedAlertsDependencies` field. In `cancelOrder` it builds a `ServiceAlertsClearer` from the order id and that field, then calls `clear()`. Nothing else in the interactor seems to use `displayedAlerts`, so the dependency exists only for this one call. The interactor already has `ordersRepository` (an `OrdersDataMerger`) for fetching merged order data. So I plan to delegate to `ordersRepository.clearServiceAlerts(orderId)`, then drop the constructor parameter and both imports. I prefer this over injecting a ready-made clearer, because that would still add a separate dependency for one call. `clearServiceAlerts` has to take the nullable `orderId` that `cancelOrder` receives. I still need to check that the merger, or whatever provides it, can reach the displayed alerts that the clearer used.

Every place that constructs `OrdersInteractorImpl` has to stop passing the alerts argument, and the DI wiring probably needs a look too. A test should check that `cancelOrder` calls `clearServiceAlerts` with the same id, including when the id is null. It should also check that the alerts cleared are the same ones the clearer removed before.